The note listeners refer to GameScreen fields by names that say nothing about the game. One listener calls a list releaseButtons and another calls it hitButtons, and miss markers go by several unrelated names. Readers have to guess what each list holds. We want the listeners to use one consistent vocabulary of holes, hit notes, hide notes, marks and misses, with the gameplay left unchanged.

TapMarkListener.onNoteEnd deactivates the ended note. It then scans screen.releaseButtons and activates every entry whose position equals the note's exactly, not only the first match. The name releaseButtons does not say what the list holds. The same list is probably what other listeners reach through names like hitButtons, and that mismatch is the confusion I want gone. I am renaming toward GameScreen's new field names, so here the loop uses screen.hideNotes and the comment says "hide note". The constructor parameter becomes screen with this.screen assignment. The Boolean.valueOf wrappers go away in favour of plain setActive(true/false), which probably relies on the setter now taking a primitive or on autoboxing.

The behaviour must stay the same. The scan still has no timing check and no miss counting, still uses exact float equality, and still activates every match. GameScreen, the sibling listeners (TapListener, MissListener, HitListener) and HitTile need the same renames at the same moment, or the code won't compile. A test should confirm that ending a note activates all hide notes at identical coordinates and leaves the miss count untouched.